When a subtitle file ends right after the text of its last cue, with no blank line following, that final cue never appears in the subtitle list. It gets dropped silently. Every cue in the file should be listed, whatever the file's trailing whitespace.

Right now the loading code opens the .srt file in a FileInputStream and passes it straight to SrtParser.parse. The parser only keeps a cue once it sees a blank line after it. So a file whose last cue ends at end of file, with just one newline or none, loses that cue. I won't change the parser itself here. Instead I'll wrap the file stream in a SequenceInputStream that appends "\n\n", encoded with the same charset the parser was built with, so the extra bytes decode as plain newlines.

A file that already ends with a blank line just gets two more empty lines. I'm assuming the parser ignores repeated blank lines, but that still needs a check. The cues are still copied into the existing list, so the viewer and save keep using one list.

The test should load a file ending in "Last line\n" and expect exactly that one text in the table. It should also check that an item with no movie empties the list.